The connection-status check in the performance stats code wraps the ConnectivityManager in a Splitter object and casts its strategy field back to read the active network. That is needlessly indirect and hard to follow. It should query the connectivity service plainly, with the same results as before.

Right now the code fetches the "connectivity" system service as a ConnectivityManager. Then it builds a Splitter from it, with an unclear constant 19, but only when the manager is non-null. Afterwards it checks the splitter for null and casts splitter.strategy back to ConnectivityManager to call getActiveNetworkInfo. The Splitter adds nothing: it is only a holder, and the null check on it is just the manager's null check moved one step away. I want to check the manager directly and call getActiveNetworkInfo on it. Then the Splitter import can go.

The behaviour has to stay exactly as it is. A missing service leaves networkInfo null, so the result is "NONE". A SecurityException is still caught and ignored, which also leaves networkInfo null. Tests should cover three cases: a null service, a throwing getActiveNetworkInfo, and a normal active network. The other Splitter uses that are being cleaned up at the same time probably need the same kind of look.